When the Facebook registration coroutine fails, the user sees no message; it is only logged if error reporting is on. When the coroutine is cancelled, that cancellation is treated as a failure instead of propagating. Failures should surface their message in the view model, and cancellation should stop loading and propagate cleanly.

Right now the catch around the login call in FacebookRegisterCoroutine catches every Throwable. It reports the error through ErrorLogger only when reportErrors is set. As far as I can tell, loading is then turned off; the comment says loading ends either way. That has two effects. A CancellationException gets swallowed like any other failure, which breaks structured cancellation. A real failure never reaches the UI, because viewModel.errorMessage is never set.

The fix goes at the top of the catch, before the existing reporting. On a CancellationException I set viewModel.isLoading to false myself, since I leave before the existing cleanup runs, and then rethrow. For every other throwable I copy a non-null e.message into viewModel.errorMessage and let the reporting path continue unchanged. A null message leaves errorMessage as it was, so an earlier text is not wiped. Tests should check four things: cancellation rethrows and clears loading, it does not set errorMessage, and it logs nothing. A failure with a message shows that message.